Image placeholders are passed to the image loader as bare drawable IDs at every call site, and GIF banners go through a separate GIF-only call. Placeholder handling should be defined in one shared place, and banners should load GIFs through the ordinary display call, so loader behaviour stays consistent app-wide.

In KBannerImagLoader, a URL containing ".gif" goes to ImageLoader.getInstance().displayGifImage(url, imageView) with no placeholder. Any other URL goes to displayImage(url, imageView, R.drawable.banner_defult), where the resource ID is passed raw. The same raw-ID form is repeated across the adapters, CycleBannerView and KKDWebActivity. I want one helper in a utils class that turns a drawable ID into the default-image value the loader takes, and I want every call site to use it. I am doing this rather than changing each call's arguments by hand, so that future placeholder tweaks stay in one spot. I still need to check that the loader's signatures accept the helper's return type.

For GIFs, I am dropping the dedicated call and using plain displayImage(url, imageView). This probably relies on the regular path playing animated images, and I need to check that. The ".gif" substring check stays, so GIF URLs still get no placeholder, as they do now. A test should confirm that GIF URLs go through displayImage with no placeholder and that other URLs still show banner_defult while loading.